In the review-fetching interactor, the Retrofit call object is named `response`, and the callback's `Response` parameter reuses that same name inside the anonymous class. That makes the code confusing to read and easy to misedit. The request handle should get a name that says what it is, with no change in behavior.

In `getReviewData`, the interactor gets `ApiServices` from `RetroClass`, builds a `Call<List<ReviewGetData>>` for `ProductDetailsPageActivity.getSku`, and stores it in a local named `response`. It then enqueues a callback whose `onResponse` takes a parameter that is also named `response`. Inside that method the parameter shadows the outer local. Any later reader who writes `response` there could mean either one. It also hides the fact that the outer variable is a request that has not run yet, not a result. I'll rename the local to `call`, which matches Retrofit's own wording and the `call` parameter in the callback signature.

The callback's `call` parameter will then shadow the outer local in the same way. That is harmless, because both refer to the same request. I'd rather do this than rename the callback parameters, since they follow the interface's conventional names. Nothing outside this method refers to the local, so no other code needs to change. The related presenter and adapter naming cleanups are separate. There is no behavior to test beyond confirming that reviews still load and errors still reach `onHandelError`.